Several resume forms mishandle edge cases. In the job-expectation form, if the lower pay wheel is moved to a figure and then back to 面议, the field shows 面议, but the range picked before is probably still saved with the expectation. On the veteran certificate screen, an album file that cannot be decoded as a picture should send nothing and leave the form as it was. A camera that returns only the picture, with no Uri, currently uploads nothing. Instead it should upload that picture as a JPEG. Users should get what they see, and an attached photo should not be silently dropped.

In VeteranActivity, the album branch decodes the stream from the ContentResolver. It catches only FileNotFoundException, and it passes whatever `BitmapFactory.decodeStream` returns straight into `Bitmap2StrByBase64` and `getHeadData`. For bytes that are not a picture the decoder returns null. That null is handed on, either to fail or to send an empty image. The camera branch only proceeds when `data.getData()` is non-null. A camera asked for no output file usually answers with the bitmap as the "data" extra and no Uri, so in that common case nothing goes up. On the pay side, the 面议 text is shown, but the form probably keeps the earlier salary bounds.

For the album path, I guard on a null bitmap and widen the catch to IOException. I also open the stream in try-with-resources so it is closed. For the camera path, I require only the extras bitmap. The Uri, when present, still gives the suffix; when it is absent, the picture goes up as the JPEG it is encoded to. I prefer this to inventing a Uri or writing a temp file, because the bitmap is already there. The launch runner's camera answer also has to stop attaching a Uri, so that it behaves like a real camera.

The tests in this class need to pin three things. First, `payBackOnNegotiableDropsTheRange` turns the `R.id.wl` wheel to 6 and back to 0, then confirms. It checks that the field reads 面议 and that the saved expect row has an empty `salary_big`. Second, the veteran test writes a "certificate.png" of plain text and returns it as the album result. It expects `rl_License` to stay visible, meaning nothing was shown. Third, it sends a camera result that carries only a 40×30 bitmap. It waits for `iv_License` to appear, submits with `bt_company`, and expects the result path to end in ".jpg".

One edge case matters here. Robolectric's default graphics mode decodes a bitmap from arbitrary bytes, which would hide the null case. So the veteran test runs with `@GraphicsMode(NATIVE)`, where the decoder fails as a phone's would. That needs the `GraphicsMode` import, plus `java.nio.file.Files` to write the bogus file. The onboarding tests now reuse this class's `open` helper, so it has to stay reachable from them.